In the haulting list screen, when the workshop field contains "#" but the part after it is not a number, the app crashes with a NumberFormatException. Such input should instead be refused like a missing workshop code, so the user sees the "Select Workshop" alert and the app keeps running.

Right now the workshop text is split on "#", and if there is more than one piece, wshop[1] goes straight into Integer.valueOf and btnVisible is set to 1. A name typed without picking a suggestion has no "#", so it leaves btnVisible as it is and leads to the "Select Workshop" alert. But text like "Name#abc", or "Name#" followed by spaces, passes the length check and throws. Nothing catches that exception, so the fragment crashes. The comment above the block even says as much.

I'll wrap the parse in a try/catch for NumberFormatException and set btnVisible to 0 in the catch. Invalid input then goes down the same path as a missing code. I'd rather do that than add a regex check first, because it keeps the parse as the single test of validity. I'll also update the comment. One open point: wshpcode keeps its earlier value on failure, so I need to check that nothing reads it when btnVisible is 0. A test should confirm three things: a valid "Name#12" enables the button, "Name#x" shows the alert without crashing, and plain "Name" still shows the alert.